BaseBlockCodec is scattered with bare magic numbers. The padding byte appears as a literal 61 in several places, and the default buffer size appears as a literal 8192. This makes the code hard to read, and it is easy for the checks to drift apart. The padding checks and the buffer size should be expressed through named values, with no change in behaviour.

Today the class declares a `pad` field set to 61. Two alphabet checks ignore that field and compare against 61 directly. One is `isInAlphabet(byte[], boolean)`, which tolerates padding when whitespace is allowed. The other is the loop that returns true as soon as it finds a pad or alphabet byte. `getDefaultBufferSize` also returns a bare 8192. The class probably already has access to `PAD_DEFAULT` and `DEFAULT_BUFFER_SIZE` as constants with those values. Other files in the project are doing the same cleanup, swapping case literals for named constants such as `DownloadTask.COMPLETE`.

My plan is to initialise `pad` from `PAD_DEFAULT` and have both checks compare against `pad`, so the padding byte is defined in one place. I'm not changing those checks to compare against the constant directly, because using the field keeps them tied to whatever pad the codec holds. Since `pad` is final and still takes the same default, behaviour should not change. I still need to confirm that `PAD_DEFAULT` is 61 and `DEFAULT_BUFFER_SIZE` is 8192. A test should pin down three things: '=' is accepted with `allowWS` true and rejected with it false, a pad-only array counts as containing alphabet bytes, and the default buffer size stays the same.